Several helper types that MainActivity relies on have names that are hard to read: the platform adapter's click field, the HTTP callback class, and the URL accessor on UrlProvider. We want them renamed to descriptive names so the activity is easier to follow and maintain, with no change in behaviour.

MainActivity wires a platform adapter and assigns the click callback to the adapter's `clickListener` field. It builds an HTTP request and hands it to `i_2` with a callback of type `u6.c_2`, constructed with 3 and the activity. Its options menu opens whatever `UrlProvider.b(this)` returns in a VIEW intent. Those names say little about what the types and members do. Other files are being renamed at the same time: the adapter field becomes `contextHolder`, the callback class becomes `app.support.TypedWrapper`, and `UrlProvider.b` becomes `getUrl`. MainActivity has to follow those declarations or it will not compile.

I keep every argument and call order as it is, including the `(3, this)` constructor arguments and the `e(callback)` dispatch, so only the names change. The comment above the VIEW intent also needs to name `getUrl`. I should search for any other callers of the old names, since a missed reference fails the build. A test should check that the menu item still launches a VIEW intent with the URL from `UrlProvider.getUrl`, and that the platform fetch still hands its callback to the HTTP call.